The activity's shared rectangle field, which holds the visible part of the frame and sizes the colour pickers, has a misleading name. Other code that reuses it is confused by it. It should get a clearer, more general name without changing how the pickers are sized.

In `run()` the listener asks `theFrame` for its local visible rect and writes the result into `activity.visibleRect`. It then sizes both colour pickers to the full `metrics.widthPixels` wide and to that rect's height. The field is a reusable scratch object on the activity. Calling it `visibleRect` ties it to this one use, and I'm renaming it to `bounds` on the activity. The values stay the same: the frame still fills the rect in place, and the pickers still take its height, so nothing visible should change.

Because the field lives on the activity, the declaration and every other reader or writer of it have to be renamed together, or the build breaks. Some of those are probably other listeners that share the same pattern, and they need a look. I'll keep one shared instance and avoid allocating a new Rect per click, since this runs on every tap. No new test is really needed. An existing check that the pickers get the frame's visible height should still pass.